On the notice detail screen, the signature controls sit inline, which is cluttered. Signing should start from the receive hint's pencil, which opens a sheet for drawing or reusing a signature. The sheet should show "重新签名" once a signature is chosen and should close after a successful 签收.

Today the NoticeStartTest flow taps 签收 right after the notice body and attachment are checked, so the 签收 action is probably reachable without any extra step. The only check on the detail screen after signing is that the text contains "已签收". I want signing to happen inside a signature sheet that opens from the pencil on the receive hint, which the test reaches through the "pencilTip" tag. The server still refuses an unsigned receipt with "请先签名", and the notice stays "未签收". So the refusal path stays the same, only now it happens inside the sheet. I am keeping the existing server check rather than moving validation into the UI.

After "使用此签名", the sheet should offer "重新签名", which shows that the chosen signature is held. After a successful 签收, the sheet must close. The test asserts "已签收 " with a trailing space, probably to match the status label rather than some other text, and it asserts that no "sheet" text is left. The back-navigation check of "待签收 1" still holds. The detail screen layout and the sheet component still need a look.